The local database cursor mappers still build models with the old field names (id for the local row, externalId, dirty, deleted). The models now use _id, id, dirtyAt and isDeleted. The mappers must fill the renamed fields so the code compiles again and each stored value reaches the right model property.

In ToolboxNoteCursorMapper, the row's local id goes into the note's id parameter and the server id goes into externalId. dirty and deleted receive the dirty and deleted cursor reads. The model now calls the local key _id and uses id for the server identifier. The flags are now dirtyAt and isDeleted. I need to repoint the named arguments: the local id to _id, externalId() to id, dirty() to dirtyAt, and deleted() to isDeleted. The other fields are unchanged. That includes the Gson-decoded contact and author, the answer ids and the ISO8601Date timestamps.

The ToolboxTalk mapper and the new readers follow the same convention, so I am keeping the renames consistent rather than adding compatibility aliases on the model. The main risk is a silent swap between _id and id, since both are Long-like and would still compile. A test should map a cursor whose local and external ids differ and check that each lands in the right field.